The player mishandles several everyday actions. If a history link points to an episode the source no longer has, switching source afterwards fails with an error. If a link opens at an episode, the user moves to another episode and then changes source, playback jumps back to the linked episode. A fast-forward hold that the system cancels, rather than the finger lifting, leaves playback at triple speed. One brightness drag changes brightness by far more than the distance dragged. The player should keep the user's episode, fail quietly, restore the speed and follow the drag exactly.

The fixes themselves live in the player code: PlayActivity, PlayManager and the touch layer behind play_control_view. I still need to confirm exactly where each fault sits there. My guess is that the source change reuses the episode id that the activity was opened with, not the position the user is at now. When that id is missing from the new source's list, the lookup probably throws inside a response callback, which would show up as a throwable logged under the HttpObserver tag. The speed problem probably comes from the gesture code restoring the speed only on ACTION_UP and never on ACTION_CANCEL. The brightness problem probably comes from each ACTION_MOVE applying the offset measured from the down point on top of a value that earlier moves have already changed, so one drag compounds.

In this test class I want each fault pinned by a test that goes through the app the way a user does. Today the helper that opens the first episode taps the title and then pulls the next started activity into an ActivityController. A history link starts PlayActivity through ActivityJumpManager.startPlayActivity instead, so I split the second half of that helper into startedPlayer. The existing tests keep the same behaviour, and the new tests can start the player from a link.

Changing source needs its own helper, changeSource. It holds on to the current episode list object, taps 换源, picks the named line in the dialog, and waits until PlayManager returns a different list object. Comparing by reference matters here, because the new source may well have an equal-looking list, and I only want to know that a reply has arrived.

The history test has two halves. In the first, the link uses episode 99999, which no source has, so nothing gets prepared. I clear ShadowLog, change to 高清线路, and assert that no HttpObserver log entry carries a throwable. That way a swallowed crash still fails the test, and the message prints the logs. I then destroy that player. In the second half, the link points to the real second episode, with a watch time of 0. The test passes the ad gate, waits for position 1, taps 第4集, waits for position 3, and changes to 极速线路. After that, getCurrentPos must still be 3 and playback must resume there. If the stored link episode wins, this test shows it at once.

For gestures I add a small touch helper that dispatches MotionEvents straight to play_control_view, after checking that the view is laid out. A press on the right half should reach speed 3F. Then ACTION_CANCEL is sent, and after a short watch the speed must be back to the value it had before the press. I put ACTION_UP in a finally block. If cancel still does nothing, the test fails, but it does not leave the shared PlayManager at triple speed for the tests that run after it.

For brightness, I read the system SCREEN_BRIGHTNESS with 125 as the default and drag up on the left half through 150, 300 and 500 px before lifting. One drag of 500 px should raise brightness by exactly 5 from where it started. I check this in two places: the pb_light progress bar and the window's screenBrightness, which should equal (base+5)/255 within 0.001. Sending three intermediate moves is deliberate, since a single move would hide the compounding.